The Robolectric test classes for the union app, such as the event, home and photo tests, each carry their own copies of the same small helpers. These unwrap the pull-to-refresh list adapter from its header wrapper, count and build list rows, read a TextView's text, open a detail screen for an item id and wait for it to load, and check which activity the next started Intent targets. The copies drift and bloat every test. The shared test base should offer these once, so tests read as short assertions and new screen tests can be written without copying boilerplate.

Today AppTest gives subclasses `start`, a bare `nextStarted()` that returns the shadow application's next started Intent, and `click`. Everything else is local to each test class. EventTest has its own `event(id)` loader and `text` helpers. HomeTest builds a `List<View>` of rows from the PullToRefreshListView and reaches through `HeaderViewListAdapter` itself. Every test that follows a click writes the same two lines: take `nextStarted()`, then assert the component class name. All three test classes import HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView only to repeat the same unwrapping.

I'll lift these into AppTest. `open(cls, id)` starts cls with an "id" extra, the way a list row does, and hands the result to `loaded`. `loaded` waits until `R.id.scrollView` is VISIBLE, which is how the detail screens show their data has arrived. This only fits screens that have that view, so it is not a general "loaded" for every activity. I'll add `nextStarted(Class)` as an overload that asserts the class name and returns the Intent, so callers can go on to check extras. For lists, `adapter` strips the header wrapper when one is present and otherwise returns the adapter as is. That can be null before data loads, so `rows` returns 0 in that case rather than throwing. `row` builds the view by calling `getView` on the adapter with a null convertView, instead of reading child views, so it works even when Robolectric hasn't laid out the list. `text` gets one overload for an activity, which searches the decor view, and one for any view, and both cast to TextView. A Button or EditText passes, since both are TextViews.

The subclasses then drop their local copies and the imports that go with them. EventTest switches to `open(EventViewActivity.class, …)`, and HomeTest uses `rows`/`row` with `R.id.listviewNewsView`. HomeTest still has its own single-argument `text(View)` that concatenates a row's text. It doesn't clash with the two-argument one, but it's worth checking that the overloads don't become ambiguous.

No new test is needed. The existing J-series tests have to keep passing unchanged in meaning. That pins down the header unwrapping, the row counts (3 in the news view), and the class-name checks, which now run inside the helper.